The Back key is written as the bare number 4 wherever input is checked, in Page's modal handling and in several state ticks. A reader cannot tell what that number means, and the places could drift apart. Every check should name the Back key explicitly while behaving exactly as it does now.

In Page, the modal input branch checks TouchTracker.checkDragged(4) == 2 before it dispatches the back signal and sets the back target. CooldownState, GameLoadingScreen, SignInFlow and CampGameState pass the same literal 4 to DualInputState.wasReleased, and their comments only call it "input 4". The value is the Back key, but nothing in the code says so. I want each of these sites to refer to the named MainActivity.KEY_BACK constant. That way the meaning is visible and there is a single definition. I also reword the nearby comments to say "the Back key". I prefer this over a local constant in each class, because a per-class copy would bring back the risk of drift.

This is a pure rename, so KEY_BACK must still equal 4. I need to confirm that in MainActivity, and also confirm that TouchTracker and DualInputState use the same key numbering. The comparison with 2 stays unchanged. A test only has to pin down that KEY_BACK is 4 and that pressing Back still triggers the back signal and the page registration.